When a bill PDF fails to download or render in the PDF viewer screen, the loading spinner keeps spinning forever and the user gets no feedback. The loader should disappear and the user should see the app's standard error message, so they know the bill could not be shown.

The fragment registers a status listener on the PdfRendererView. Its onError callback currently has an empty body. That means a failed download, such as a server error, leaves binding.loadingLayout visible and never tells the user anything. The success path probably already hides that layout, so the gap is only in the error path.

In onError I'll hide loadingLayout and show a short Toast with R.string.error_msg, taking the context from binding.getRoot(). I'm reusing the existing error string rather than adding a new one because it keeps the wording consistent with the rest of the app. I'll need imports for Toast and the app's R class.

I should check which thread the library calls onError on. If it is not the main thread, touching the view and showing the Toast there would be wrong. I also need to be sure the binding is still alive when the callback fires, since the fragment might already be torn down.

The test should open the viewer with the server returning 500. It should then check that the latest toast shows error_msg and that the loadingPdf view is GONE.